The store chooser has no single call that gives it a city's stores ready to show. It needs the stores of a chosen city, or of the current city when none is chosen, in the server's order and then nearest first, each marked favourite or not. When signed in, favourites should be fresh. If syncing fails, the chooser should still get the stored stores along with the error.

Today this repository syncs favourites and returns the filtered favourite stores from storesDao, but nothing gives the chooser the full store list of a city with favourite flags. I'll add a suspending function built on StoresLoader, passing cityId and location so that it handles the current city fallback and the distance ordering. When accountRepository.hasAccount() is true, I'll add a CachedListMediator for FavoriteStore to the loader's fetchers, so favourites are synced under the same cache rules. When signed out, only the store list is synced. I take the loader's flow and wait for the first item that is not loading. That gives the caller one settled Resource instead of a stream: success, or error with whatever is stored. The flow's type is generic, so I need an unchecked cast to Resource<List<Store>?>.

Once it has settled, I set each store's isFavorite by querying storesDao.database through Room's performSuspending. A null answer becomes false. The helper's odd form and its argument 10 are unclear, so I'll check that it really reads the stored favourite flag for store.id. If data is null, nothing is marked. The page parameter does nothing because the list comes back whole.

Tests should cover three things. A signed-out user adds no favourite fetcher. Favourite flags match what is stored. An error still returns the stored list.